When the settings screen is opened on its own, outside the main or flipper host, two things break. Tapping "About us" does nothing. Restarting the app after a settings change throws inside the restart path and leaves the settings screen open. Both actions should work the same whether or not the screen has a hosting parent.

Right now the about-us handler checks `getParent()`. It only acts if the parent is a `MainActivity` or a `FlipperActivity`, calling `callAboutUs()` on it, so a standalone `SettingsActivity` falls through silently. I'll add an else branch that builds the about-us list itself and shows it in an `AlertDialog`, with the fragment's `AboutUsAdapter` acting as both adapter and click listener. That way the content matches what the hosts show.

The restart path is worse. After starting the restart intent it calls `getParent().finish()`. With no parent that throws a NullPointerException. The catch prints it, and the activity never finishes. Calling plain `finish()` covers both cases, because for a hosted child `finish()` finishes the parent through `finishFromChild`. A test should launch the activity standalone and check two things: "About us" shows a dialog through `ShadowAlertDialog`, and the restart action leaves the activity finishing.